The banner's constructor flag is called `inlineMode`, and it is stored in a public field of the same name. It has nothing to do with inline layout. All it does is decide whether the loader asks for house ("711") ads. The same kind of mismatch appears further down the chain, where the flag is called "cache enabled". Anyone reading or calling these classes is misled. The names should say that this flag asks for house ads, and behaviour should stay exactly as it is.

Right now `AdlibAdBanner` takes a boolean `inlineMode` in both constructors and stores it in a public field. The only use is in `initLoader`, which passes it to `loader.setShowHouse`. There is a comment there explaining that the flag is set for the "711" house banner, and that comment exists only because the name is wrong. I'd rather fix the name than keep a comment explaining it. Renaming the parameter and field to match the setter they feed makes the comment's job obvious. It also lines up the banner with the requester's `setShowHouse` and the loader's matching field, which currently hide the same flag behind `cacheEnabled`/`setCacheEnabled`. In the same pass, the loader's `adPosition` becomes `adType`, and its constructor reorders to type, width, height, house flag.

Within this file, behaviour does not change. The boolean stays in the same constructor position, and the same value still reaches `setShowHouse`. The field is public, though, so anything reading `inlineMode` directly needs updating, and I still need to look for such readers. The larger risk is the reordered `AdLoader` constructor and the new argument order for `request` and `AdlibDynamicView`. Swapped ints compile without complaint, so every caller has to be checked by hand. A test should confirm that constructing the banner with true or false leads to the loader being asked for house ads accordingly. It should also confirm that `AdLoader` hands type, width and height through to the requester and dynamic view in the right slots.